After deleting the last archive, its row stays on the archives list screen until the activity is reopened. The list should go empty once the last archive is removed. When loading the list fails, the user also gets no feedback; an error message should be shown.

In ArchivesActivity, the getArchives callback only replaces archivesData and calls archivesAdapter.setData when the response is non-null and has at least one item. When the server returns an empty list after the last archive is deleted, the adapter keeps the old data, so the deleted row stays visible. The fix is to drop the size check and keep only the null guard. An empty list then goes to the adapter like any other result, while a null body still leaves the current list alone. I don't want to special-case deletion on the client, because the reload already reflects the server state. onFailed is also empty today, so a failed load is silent. I'll show the message with Toasty.error, matching the other screens.

A test should cover this: log in as a fresh user, add a single archive, and delete it through the swipe menu. It should wait for the "删除成功" toast, then check that both the adapter item count and the RecyclerView child count reach zero. That proves the empty response really clears the screen.